The passport info screen, and several sibling screens, read and write the custom text field's error and the preferences values with Kotlin property syntax. That syntax stops resolving once the text field and the preferences helper expose plain methods instead of properties, so the screens no longer build. Every call site should compile against the reworked APIs while behaving exactly as before: the same validation messages on the same fields, and cropped passport photos saved to and shown in the correct front or back slot.

Today the passport screen sets `it.error` on empty `MadinaTextField`s and on the INN and passport-number inputs when their regexes fail. Before launching the crop, it stores the pending side as `preferences.currentPassportSide = "front"` or `"back"`. When the crop result comes back, `setImageToImageView` reads that value to pick between `savePassportFrontBitmap` and the back slot. All of this uses property syntax. It works only while those members look like properties to Kotlin, with a matching getter and setter. The field and preferences classes are probably being reshaped so that the members become ordinary functions, for example an error setter with no getter, and the synthetic property goes away.

I could add Kotlin properties back on those classes to keep the callers as they are. But the direction of the rework is toward explicit methods, and a write-only error property would be awkward anyway. So I'm switching callers to `setError(...)`, `setCurrentPassportSide(...)` and `getCurrentPassportSide()`. The same pattern applies elsewhere: `getIdentificationData()`, `setSelectedItemPosition`, `setOnImageClearListener` with a trailing lambda, and the deprecated `toUpperCase(Locale("ru"))` becomes `uppercase(Locale("ru"))`. The Gazprom, SeverElectro, car tax, work info and client work info screens need the same treatment, and any other users of these members still need a look.

The change must stay purely mechanical. The if/else-if chain still sets only one of the INN error, the number error or the photo checks. The side strings stay exactly "front" and "back", because the result handler compares against "front" and treats anything else as back. A test should confirm that empty fields get the fill-in message, that a bad INN suppresses the number check, and that a crop after `getImageFront` lands in the front slot.